Each Robolectric test that touches encrypted storage has to install the fake Android keystore itself, either in a class setup method or inside the test body. A test that forgets may fail, or pass only because another class ran first. The fake keystore should be available to every test automatically.

Right now the setup is scattered. TokenAuthenticatorTest and EncryptHelperTest each have a static keyStore method under @BeforeClass that calls FakeAndroidKeyStore.install(). ApiProviderTest calls it at the top of aServerThatNeverAnswersGivesTheSynthetic999. The install probably registers a process-wide provider. If so, whether a test that needs EncryptHelper works depends on the order in which classes run in the same JVM. That is fragile, and it is boilerplate every new test has to copy.

I want the install to happen once, from a single place that runs before any test, rather than from a shared base class. All three classes use RobolectricTestRunner directly, and extending a base is just as easy to forget. I still need to check that the install tolerates being called more than once per JVM. Once it runs globally, I remove the per-class calls along with the unused FakeAndroidKeyStore and BeforeClass imports. To confirm the change, I run EncryptHelperTest and TokenAuthenticatorTest on their own. Both should still store, read and delete encrypted values without any explicit setup.